The home scene screen crashes when the loaded scene has fewer than three widgets. Inserting the fixed "为你推荐" (recommended for you) block then throws IndexOutOfBoundsException. The block should still appear in those cases, placed at the end of the list, and the screen should load normally.

Right now, once mZSceneHome.getWidgetList() is known to be non-null, the fragment calls add(3, mZWidgetListBean) unconditionally. The comment above it already notes that this needs at least three existing widgets. If the server returns a short widget list, the add throws IndexOutOfBoundsException, and nothing after it runs, including the mViewPager.setPages carousel setup. The fix is to clamp the index to Math.min(3, size). Skipping the insertion on short lists would lose the recommended block; this way it is appended instead. An empty list gets it at index 0. Duplication is not a concern, because mZSceneHome is re-parsed on every load. I'll update the comment to describe the new placement.

A test should cover lists of size 0, 2, 3 and more than 3. For 3 or more, the block should land at index 3. For fewer than 3, it should be last. No exception should be thrown in any case.